Two view helpers in NormalTypeFragment, getFootView and getEmptyView, are wordier than they need to be. One keeps a temporary local just to return it. The other declares a layout-params variable as null and assigns it on a later line. Tidy both so they read plainly, keeping the inflated views and their sizing exactly as they are.

Today getFootView inflates item_list_footer into a local called inflate and then returns that local, so the variable adds nothing. getEmptyView declares LinearLayout.LayoutParams as null, inflates the empty layout, and only then builds MATCH_PARENT by WRAP_CONTENT params into that variable. I want to return the inflation directly and declare the params where they are created. A split declaration invites someone to read the null state by mistake, and declaring at the point of creation is the natural fix here. This is cleanup only, in the same spirit as the small inlinings going in alongside it elsewhere.

Nothing else in this file needs to move. The height calculation stays untouched: mRvTypeHome.getHeight() still yields 0 until the list has been measured. A check should confirm that both views still inflate with the same parent and attach flag, and that the empty view's computed height does not change.